Several screen classes keep their state and key operations private, so code outside the class cannot reach them. On the "my medals" page this covers the medal list and its adapter, paging counters, target user id, header and empty-view bindings, the wear adapter and gear count, the rank-button listener, and the list refresh. Other code needs to read and drive this state and call the refresh directly, without copying logic or going through awkward indirection. The medal page, friend-share dialog, recent-chat list and add-room dialog should all work exactly as before.

Right now `MedalMyFragment` keeps nearly all of its members private: the lazily resolved `dialogManager`, the `data` list and `mAdapter` built on it, `pageNum` and `pageSize`, `rankBtnClickListener`, `targetUserId`, the two lateinit bindings, `medalWearAdapter`, `currentGears`, and `refreshData`, which sets `pageNum` back to 1 and reloads. Code outside the fragment that has to work on a given instance cannot reach any of this. The same problem exists in `FriendListDialogFragment`, `RecentChatFragment`, `AddRoomDialogFragment` and `MedalInfoDialogFragment`, so I am fixing them all the same way.

The direct fix is to drop `private` from exactly the members callers need. I am choosing public over `internal` or a callback interface because these classes already expose things this way, for example `mViewModel` in `AddRoomDialogFragment`. Members nobody needs from outside stay private, such as the `isMyMedalFragment` getter, so internal decisions stay in one place. Nothing inside the members changes, and neither do declaration order or initializers.

Opening these up does expose some edge behavior. `dialogManager` still resolves on first use and throws unless the parent fragment is a `MedalDialogFragment`, so any outside caller carries that risk too. `mHeaderBinding` and `mEmptyBinding` are lateinit and will throw if read before they are assigned. `targetUserId` is now settable from outside, and changing it flips `isMyMedalFragment` and so which branch `refreshData` takes. I am not adding guards; callers have to respect the lifecycle. Separately, the title view models move from `RetrofitModel.getUserTitleApi()` to property-style `userTitleApi`. I still need to check that `RetrofitModel` offers that property, and search for any other callers of the old getter.

For tests I want to pin the unchanged behavior now that it is reachable. Calling `refreshData` after paging forward should leave `pageNum` at 1. `targetUserId` should default to 0 when the bundle argument is missing. Reading `dialogManager` under a parent that is not a `MedalDialogFragment` should still throw. I should also run a build to confirm nothing clashes with the new visibility, such as an override or a same-named member in a base class.